In TinderCardView, the methods that compute on-screen rectangles for the category boxes (attractions, delicacy, hotel, shopping) store the screen coordinates in a local array with the generic name arrayOfInt. The name says nothing about what the array holds, so these methods are harder to read and review than they need to be. I'd like these methods to use a clear, descriptive name for the coordinate buffer, so readers can see at a glance that it holds the box's screen location. Behaviour must stay exactly the same: same rectangles, same public methods.

Each of getAttractionsDrawingRect, getDelicacyDrawingRect, getHotelDrawingRect and getShoppingDrawingRect builds a new Rect and allocates a two-element int array. It passes that array to the box's getLocationOnScreen, then copies index 0 into left and index 1 into top. It then sets right and bottom by adding the view's width and height, each taken as getRight minus getLeft and getBottom minus getTop. The logic is correct. The only issue is that the buffer is called arrayOfInt, a name that describes its type rather than its purpose.

I'm renaming it to location in all four methods. That matches what getLocationOnScreen writes into it and makes the later reads of location[0] and location[1] read naturally as x and y. The four methods are nearly identical, so a shared helper taking a View would be tempting. I'm keeping this to a pure rename, though, so the public methods and their callers stay untouched and the change is trivially reviewable. There is another method in the same file, between the hotel and shopping ones, that probably follows the same pattern or is different. I'll check it and leave it alone unless it uses the same awkward name.

No edge cases change. The variable is method-local, so the rename cannot collide with fields or affect anything outside each method, and the Rect arithmetic stays byte-for-byte the same. I'll rename every occurrence in each method: the declaration, the getLocationOnScreen argument, and both index reads. A missed one would fail to compile rather than silently misbehave.

Nothing else needs to change. If tests exist for these methods, they should still pin down that each returned Rect has left and top equal to the box's screen location and right and bottom offset by its measured width and height. Existing behaviour-level tests should pass unchanged. A compile plus a quick run of the card-swipe screen is enough to confirm it.